In the service-request screens (pet care, child care, tutoring and the others), the chosen gender and minimum education are lost when the fragment is recreated, for example on rotation. The location picker dialog is also shown under the generic "Cfm" tag. Both selections should survive recreation, and the location dialog should be identifiable.

In SvcReqPetCareFragment, onSaveInstanceState stores the action type and other simple data, but nothing from genderSpinner or edLevelSpinner. After recreation those spinners probably fall back to their default positions. I'll put each spinner's selected position into the bundle under "Gender_Key" and "Ed_Key". The restore side still needs a look: wherever the saved state is read back, probably in onCreate or onCreateView, those keys have to be read and setSelection called once the adapters are attached. Otherwise saving them does nothing. Saving the position is simpler than saving the item text, but it only holds while the adapter order stays the same.

The location dialog is shown with the tag "Cfm", and other dialogs seem to use that tag too, so a findFragmentByTag lookup can't tell them apart. Tagging it with UserLocListDialog.class.getSimpleName() gives it a unique tag, and I'll do the same in the sibling request fragments, though one of them tags it with cfmTag instead. A test should rotate the screen with non-default choices in both spinners and check that both positions come back.